The order-recording tracker still depends on the old foreground-service types from the soldalin base package. Meanwhile, the AI sales assistant code already uses a shared foreground-service API and service class. Recording should run through the same shared service so there is a single implementation to maintain.

EventTracker.RecordServiceCallback currently implements ForegroundServiceCallback. Its override is onForegroundService(service), which receives the CommonForegroundService from com.ch999.soldalin.base.service. The AI sales assistant code now uses app.foregroundservice with ServiceTask, ClassBoundServiceHelper and ForegroundServiceHelperApi, along with com.ch999.sales.ai.common.service.CommonForegroundService. The recorder helper in this package is moving to that same service class. If the callback keeps the old types, the order-record path runs against a different service than the recorder, so it has to switch.

I'll make the callback implement ServiceTask and rename the override to execute(service) with the new CommonForegroundService. I'll leave the body alone, including the check that ignores results when currentRecordParam !== param, because session-cancellation behaviour shouldn't change. I still need to check where RecordServiceCallback is handed to the helper, since that call site has to accept a ServiceTask. A test should start a recording, replace the session, and confirm the stale callback only logs.